In `SyWebInit.make(Activity)`, the local variable holding the new instance is called `syBbsUrlParams`. That name appears to belong to a different concept, a BBS URL parameters object, and not to the web init payload being built, so anyone reading the method can be misled about what it returns. The local name should match the class. Behavior must stay exactly the same: the same fields are filled from the same sources under the same conditions, and the same object is returned.

The factory builds a `SyWebInit` and fills it from `SyGlobalUtils.instance().getUtilFactory()`. The fields are game version, app key, channel id and SDK version. `isYsdk` becomes 0 when third-platform support is on and the platform is `AppMarketType.YYB`, and 1 otherwise. `isSelectAutoLogin` comes from the config. `thirdSdkStatus` is true when third-platform support is on and null otherwise. Last come the attribute report params and the extra data, both built from the activity. The logic is fine. The only problem is the local name `syBbsUrlParams`, which is unclear here and suggests a different type.

I'm renaming the local to `syWebInit` and leaving everything else alone. I could also restructure while I'm here, for example collapse the if/else assignments into ternaries, or set `thirdSdkStatus` from a single expression. I'm not doing that. Mixing logic edits into a rename makes review harder. The null-versus-true distinction for `thirdSdkStatus` probably matters to whatever serializes this object, since the class is `Serializable`, so I want that branch to stay exactly as it is. Every assignment keeps its exact right-hand side and condition.

The variable is local to `make`, so no callers or other files need to change. The only risk is missing one occurrence. That would be a compile error, not a silent bug, so the compiler catches it. There is nothing new to test. If a test for `make` exists, or is worth adding, it should check the mapping: `isYsdk` is 0 only for the YYB case with third-platform support, `thirdSdkStatus` is null when that support is off, and the version, app key and channel fields pass through unchanged.